The background tasks in the connections screen that load the invited, connected, viewed and liked lists, and that refresh the notification counts, use local names that say nothing about their contents. Examples are e2 through e9, fileOutputStream2 through fileOutputStream4, jSONObject2 and jSONObject3, and stringPreference2 and stringPreference3. This makes the JSON parsing and the caching code hard to follow and easy to get wrong when editing. Please give these locals names that describe what they hold. How the screen loads, caches, parses and counts must stay exactly as it is today.

The list-loading task fetches one of several lists in doInBackground. When the fetch succeeds, it writes the raw reply to a cache file such as connected.json, viewed.json or liked.json in cacheDirectory. Otherwise it reads that file back through AppGlobals.readFileAsString. It then unwraps "output", then "Result", then the "User" array, and builds a ConnectionItem from each entry. The post-execute step reads three count preferences and picks which NotificationCountTask to start. That task unwraps "output" and then "Result.notificationArr" and stores each count in preferences. The logic is plain, but the names hide it. The catch variables are numbered one after another through the method. The output streams are numbered per branch. The JSON objects are called jSONObject2 and jSONObject3, and the three preferences differ only by a trailing digit. Because of this, the connected count sits in stringPreference3 and the liked count in stringPreference2, which is exactly the kind of pairing a later edit could swap without anyone noticing.

I will rename the locals to say what they are. Every catch parameter in these blocks becomes e, and each cache writer becomes fileOutputStream. The parsed payload becomes result and resultJson, the array becomes userArray, and each element becomes userJson. The three preferences become viewedCountText, likedCountText and connectedCountText. In the notification task, the parsed reply becomes reply, its inner string becomes output, and the notificationArr object becomes counts.

The repeated write-then-fallback blocks clearly invite a helper that takes the file name and returns a JSONObject. I am holding off on that here. A helper changes control flow and exception paths, and it is worth its own review. A rename that keeps every statement in place is easy to check by eye and carries no behavioural risk. It will also make a later extraction easier to read.

The scoping needs care because several names are now reused. Each catch parameter and each fileOutputStream lives only inside its own try or catch block, and those blocks are siblings, so reusing the name is legal. The outer catch (JSONException e) sits on the enclosing try. The inner catches are nested inside that try's body, not inside its catch, so the two e's never overlap. In the notification task, reply is reassigned from the outer envelope to the inner one just as jSONObject was before, so that reuse is deliberate. I still need to check whether the class or the enclosing tasks have fields named result, output, counts or reply. A new local with the same name would shadow such a field without warning. Fields like response, cachedJsonFile and cacheDirPath are referenced unqualified here, so the class clearly has fields of its own.

The JSON keys and preference keys must not change, even where they look wrong. "invite_cound" and "specialiation_s" are what the server and the stored preferences use, so I only rename variables and leave every string literal alone. The order of the setter calls on currentUser, the Integer.parseInt comparisons against zero, and the sequence of if/else branches all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change.

For verification, the file must compile and show the same behaviour as before. A test should load each list type twice, once with a live response and once from the cache file. Each run should produce the same ConnectionItem fields, with id, name, email and action_date in the right places. Another check should confirm that the right NotificationCountTask category ("connection", "view", "like" or "all") runs for each listType and count combination. A last check should confirm that the counts stored in preferences match the keys in notificationArr.